The timing code that stamps events with elapsed time is hard to follow because its key state has vague names. The tri-state Boolean on the tracker, the local that picks between the paused-time and total-time branches, and the local holding the snapshot's current time in the result callback are all named generically. Reviewers cannot tell what each one means without tracing every use. I want these renamed to say what they hold, across both the tracker and its callback, with no change in behaviour. The event output must stay exactly the same.

Right now `TimeTracker.lastFlag` is a nullable Boolean. It stays null until `TimeTrackerTask.onResult` runs. That callback sets it to true when `snapshot.getCurrentMillis()` is nonzero. When that value is zero, it sets the flag to false, reports an error, and falls back to `getEndMillis()`. So the flag really records whether a current time was available. In `tryReport`, a null value means the callback has not run yet and `updateTimes` is skipped. In `updateTimes`, a false value adds one extra field set to false. I'm renaming it `serverTimeKnown`, which probably describes where that current time comes from. Both the declaration and the two readers in this class change, and so do the two writes in `onResult`, or it won't compile. I keep it a tri-state Boolean, because the null state is what `tryReport` relies on.

In `updateTimes`, the local `b` is false in the branch that adds `pausedMillis` to the timestamp. It is true in the branch that adds `totalMillis`. It is then passed to `putElapsed` and `updateNested`. I'm calling it `close`, which probably matches what those helpers do with it. I should still check their parameter names so the name lines up. In `onResult`, `beforeCallback` holds either the current millis or, as a fallback, the end millis. It is then used to compute `totalMillis` and `pausedMillis`, so `now` describes it better.

I'm limiting this to renames. I'm not touching the `switch` on `hasTimeKey(json) ? 1 : 0`, the byte switch in `onResult`, or the encoded key strings passed to `decryptText` and `decryptLiteral`. Reshaping that control flow or those lookups would risk changing which keys get written. It would also make this hard to review as a pure rename. The field is package-private, so I need to search the package for any other reader of `lastFlag` before renaming it.

A test should confirm that nothing changed in behaviour. `tryReport` on a JSON object with the time key, before `onResult` has run, must not write timing fields. After `onResult` with a zero current millis, the flag must be false and the extra false field must appear. With a nonzero value, the flag must be true and that field must be absent. In both cases, `totalMillis` and `pausedMillis` must be computed from the chosen time exactly as before.